The line-chart price page test for "egg_producer" in 上海 is fragile. It compares every text in the whole window against one fixed list, so any new or moved text elsewhere on the screen breaks it. The test should check only the title and the price summary block.

Right now the test opens LineTestActivity, waits until tvLinePrice has text, and then asserts that Harness.texts over the whole decor view equals a single list. That list starts with the action-bar title "蛋价走势" and goes on through the price, change and percentage values. The assertion depends on the full view hierarchy and the order it is walked in. So any unrelated text on the page, such as chart labels, a menu or a toast, or a reordering of the action bar, makes the test fail without any real regression.

I'll split it into two checks. The title gets its own assertion on the text of tvTtileActionBar (the spelling is odd, but that is the existing id). The summary values get checked by calling Harness.texts on the grandparent of tvLinePrice, which I expect is the container holding the city, price, 涨跌 and 跌幅 rows. That relies on the layout nesting, so the two getParent calls need to be checked against the layout XML. The expected values stay the same. Only the scope narrows.